The reply binding for chat messages stores the reply indicator's background drawable in a local variable whose name is very long and truncated, ending in "GetDrawabl2". It is hard to read, hard to search for, and makes the binding logic harder to review. That drawable depends on whether the message is outgoing. Its variable should have a short, descriptive name that says what it holds, and the binding's behaviour should stay exactly as it is. This fits a wider effort to make the generated-style binding classes readable and maintainable.

In ChatMessageReplyBinding's binding pass, the local drawable starts as null. When the message-related flags are dirty, it is assigned from AppCompatResources.getDrawable, using replyIndicator's context. It picks chat_bubble_reply_outgoing_indicator or chat_bubble_reply_incoming_indicator depending on viewModelMessageOutgoing. Later, under the 0x50 dirty mask, it is passed to ViewBindingAdapter.setBackground on replyIndicator. The only problem is the variable's name. It is a mechanically built, truncated string that hides the simple fact that it is the reply indicator's drawable.

I'll rename it to replyIndicatorDrawable and update the declaration, the assignment and the setBackground call. I am deliberately doing a pure rename, not a restructure. It would be tempting to move the drawable lookup into a helper or fold it into the setBackground branch. But the assignment and its use sit under different dirty-flag checks. The value is computed in one block and consumed under 0x50, and the 0x5a comment shows the flag masks are subtle. Reshaping that control flow risks changing when the background updates. The other names nearby, such as viewModelMessageOutgoing and viewModelReplyList, already read fine, so I'll leave them alone. The explanatory comment above the assignment still describes the expression accurately and can stay.

There are no edge cases here beyond making sure every reference is renamed, so that it still compiles and no stale identifier remains. It is worth checking that nothing else in the file shadows or already uses the new name. A useful test binds an outgoing message and an incoming message and asserts that replyIndicator gets the matching background. That pins down that the rename left the selection and the update path unchanged.